The designer list screen has tests for contacting designers, but nothing covers its filtering and sorting rules. Service and industry filters should narrow the results together. Each designer type on the 筛选 panel should narrow the list on its own and combined with others. Each sort option should put the same designers in its own order. A combination with no matches should show 暂无数据, and the chosen service should show as the tab's label. I want a test that exercises these rules end to end through the real UI, so a regression in any of them gets caught.

The designer test class already walks the list screen for the G2 contact checks, and it has helpers like designerList, names, row and popup that find rows inside a shown PopupWindow. Nothing drives the filter tabs yet. The G1 rules on how filters and sorts shape the list therefore go untested. I add a g1_filtersAndSorts test next to g2 that clicks through the real popups instead of calling the adapter or query code directly. That way the wiring from tab to popup to list is covered as well.

The tabs come in two kinds. layout_second and layout_third open a two-level popup with recycler_city on the left and recycler_dist on the right. layout_four opens the 筛选 panel with rv_designer for types, rv_sort for sorts, and tv_enter to confirm. I write two small helpers, pick and filter, so the test body reads as a sequence of rules rather than repeated click plumbing. In filter, a type of -1 means "don't touch the type list". The type rows probably toggle, so this lets me keep 总监设计师 selected across all five sorts: I select it once on the first pass, and afterwards I only change the sort. Later, clicking row 0 adds 彩虹星选 to 总监设计师, which should give 暂无数据. Clicking row 2 again toggles 总监 off and leaves 彩虹星选 alone, which should give only 苏雨晴. This depends on toggle semantics and on rows 0 and 2 meaning those types. I need to check that against the actual type list and the seeded data.

For the service and industry filters, I pick 品牌策划 → 全部 and expect 苏雨晴, 林一帆, 王承泽 in that order. I also assert that tv_second now reads 品牌策划. Then 地产家居 → 全部 on the industry tab should leave only 王承泽, which shows that the two filters combine rather than replace each other.

Sorting uses a fresh designerList so the earlier filters don't leak in. With the two 总监 designers, each of the five sorts has an expected order, and the orders alternate so every sort actually changes something visible. All list checks go through Stand.until, because the list reloads asynchronously after each click.